Two constructors of AuthTaskRequest use meaningless parameter and local names such as zzao2, string, string2, string3 and value. This makes it hard to tell which argument becomes the token, the password or the tenant in each request payload. The names should describe each argument's role so that callers and reviewers can check the argument order without tracing the code. Behavior must not change.

The constructor that takes a zzao and a String reads the field a off the zzao, requires it to be non-empty, and passes it with the string into MfaEnrollmentRequest. The value is the caller's identity token, so I'll call the parameters session and info and the local idToken. The four-argument constructor is harder. Its first three strings mean different things depending on type. When type is 4 it throws on a null first argument with "Null token" and builds a RevokeTokenRequest(string3, string, string2). Otherwise it checks the first two with the messages "code cannot be null or empty" and "new password cannot be null or empty" and builds a ResetPasswordRequest(string, string2, string3, 0). Because each slot has two roles, I'll use combined names: codeOrToken, newPasswordOrIdToken and tenantId. The third argument becomes the tenant id in both branches.

I'm only renaming things. Every expression, check, message, argument order, the super(type == 4 ? 15 : 4) call and the field assignments stay exactly as they are. Splitting the constructor by type would read better, but it would change the API for existing callers, so that can wait. No callers need updating. Existing tests should pass as they are. A useful test would confirm that type 4 still puts tenantId first in RevokeTokenRequest, and that the other types still reject an empty code or password with the same messages.